When a note is opened from the notes list, the wrong note can come up. This happens when two notes share a title, or when one title is contained in another. Tapping a row should always open and edit exactly the note in that row. It should show that note as currently stored.

Right now getNoteModel moves cursorNotes to pos and builds a Notes_Model from that row. It then throws that model away and rebuilds it from the cursor that NotesSelection.searchNotes returns for the row's title. A search by title is the wrong key. It can match several notes, and with a search it probably matches on partial text. So "Shop" could resolve to "Shopping list", or two notes named the same collapse to whichever comes first.

The note id is the identity that stays unique, so I will look the note up with selectNoteByID(note.note_ID). I still want fresh stored data rather than the possibly stale cursor row, which is why I don't just return the first model. I also update the method comment. cursorNotes stays at pos as before. Tests should cover duplicate and overlapping titles and check that opening a row edits that row's note. Whether selectNoteByID returns a cursor already on its row still needs a look.